The cricket scorecard innings screen no longer fits the sports layer it sits on. The scorecard models have been renamed to cricket-specific types (batsmen, bowlers, fall of wickets), and the shared fixture view model and cricket score view model now expose their values differently. As a result this fragment no longer compiles against them. The scorecard tab should keep working exactly as before: show the batting, bowling, inning summary and fall of wickets for the inning passed in the arguments. It should use the same API key as the rest of the match centre, and it should follow fixture updates.

Today CricketScorecardInningFragment imports MatchBatsman, MatchBowler and FallOfWicket. It sets up the shared CricketScoreViewModel by calling setInnings with the inning argument, where a missing argument gives 0. It calls configureApi with caModel.getApiKey(). It reads the fixture by observing caModel.result and casting it?.c() to Fixture. Its matchStatsLiveData and scorecardLiveData observers hand their values straight to applyInning and applyFallOfWickets.

The model package now has CricketPlayerBatsman, CricketPlayerBowler and CricketFallOfWicket in place of the old names. The new cricket endpoints in SportsApiClient (batsmen, bowlers, fall_of_wickets) return these types. FixtureViewModel2 now exposes its result through getResult() with the fixture in the pair's first slot, and the API key as a property. I can see CricketPrematchFragment and the new PlayByPlayFragment already using it?.first and .apiKey. From Kotlin, CricketScoreViewModel's inning number is now a plain innings property. So my job is to bring this file in line with those, not to change behaviour.

The fixture handling becomes updateFixture(it?.first), with no cast, which removes the odd c() accessor. The two live data that feed the inning and the fall of wickets are probably typed more loosely in the view model now, perhaps because they are filled from the raw Response callback. So I cast them here: Inning? for matchStatsLiveData and List<CricketFallOfWicket>? for scorecardLiveData, with an unchecked-cast suppression on the list. A cleaner option is to give the view model precise generic types, and that may be worth doing later. For now the cast keeps this change local. The list cast only checks that the value is a list, so a wrongly typed element would only show up later, in the adapter. The applyBatting, applyBowling and applyFallOfWickets signatures take the new types. That means ScorecardAdapter's setBatsmen, setBowlers and setFallOfWickets have to accept them too, which I still need to check.

What stays the same: observers are tied to the fragment lifecycle, and updates that arrive before setupRecycler creates the adapter are still dropped. A missing inning argument still gives 0. A test should build the fragment with and without INNING_KEY and check that the view model's innings is set to the argument, or to 0 when it is missing. It should post a fixture pair and a fall-of-wickets list through the view models and check that the adapter receives them.